The fragments cast every `findViewById` result to the widget type it already assigns to, for example `(RecyclerView) view.findViewById(...)` in `CourseParentFragment.initView`. These casts are redundant noise and add lint warnings. Drop them so lookups read cleanly and consistently, with no change in behavior.

In `initView`, `CourseParentFragment` assigns `RvCourses`, `txvMessage`, `fabChooseLayout` and `loadMoreProgressbar` from `view.findViewById`, each with an explicit cast to `RecyclerView`, `TelvarixTextViewBold`, `FloatingActionButton` and `LinearLayout`. Those casts are probably leftovers from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing and lint flags them.

My plan is to remove the casts and leave the field types as they are. Each assignment then infers the same type, and a view of the wrong type should still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in `CommentsCourseFragment`, `MyCourseFragment`, `HomeFragment`, the news fragments and `ExamFragment`, so I clean them up together. That covers lookups via `getView()` and `getActivity()` as well, and locals such as `btnShowLogin`. `HomeFragment`'s `viewLayer` already has no cast. `ExamFragment`'s `(ParentActivity) getActivity()` is not a `findViewById` call, so it keeps its cast.

Casts whose result is passed straight into a method argument would lose inference. I need to check for those and keep the cast there.

This is purely mechanical, so there is no new behavior to test. A successful compile and the existing screens still inflating correctly are enough.